The SQL time adapter, and its siblings for java.sql.Date and Timestamp, cannot be used with an ordinary Gson instance. They import Gson classes through a copy nested inside a JOSE library's package and refer to reader, writer and type-token types by unclear names such as m7.a_2 and n7.a_2. They should build against the standard public Gson API and register on a normal Gson builder. java.sql.Time must keep reading and writing in the "hh:mm:ss a" form, nulls must behave as they do now, and parse errors must still report the JSON path.

SqlTimeAdapter extends the TypeAdapter from com.nimbusds.jose.shaded.gson and overrides read and write, and its FACTORY overrides create. Their parameter types have unclear names: m7.a_2 for the type token, n7.a_2 for the reader and n7.c_2 for the writer. The calls on them are just as unclear: d(), D0(), t0(), x0(), s(), I() and E0(). That ties the adapter to whatever Gson copy the JOSE jar bundles. A factory built this way cannot be passed to a plain com.google.gson GsonBuilder, because the signatures do not match the public TypeAdapterFactory and TypeAdapter. It also means depending on a library's internal packaging, which I have no reason to expect to stay stable.

By how they are used, the unclear calls map one-to-one onto public Gson methods. The raw-type check becomes TypeToken.getRawType(). Peeking for a null token becomes peek() compared with JsonToken.NULL, followed by nextNull(). Reading the string becomes nextString(). On the writer side, I() becomes nullValue() and E0 becomes value(String). For the error path I'll use getPreviousPath(), so the message names the value that was just consumed when parsing fails. I could wrap the shaded types instead, but that keeps the coupling. I'll use the public Gson classes directly and keep everything else as it is: the exact-class match that hands other types back as null, the "hh:mm:ss a" format, the synchronized block that saves and restores the format's time zone, and the JsonSyntaxException message text.

The same rework applies to SqlDateAdapter and SqlTimestampAdapter. It also reaches SqlTypeAdapters, whose sqlDateType and sqlTimestampType fields are typed as i7.c_2.b_2 and override a method named d. Those should become DefaultDateTypeAdapter.DateType with a deserialize override. That class lives in Gson's internal.bind package, so it is probably worth checking how stable that API is for the Gson version we use. The build probably needs an explicit Gson dependency rather than leaning on the JOSE artifact; that still needs a look. There are other files using rxjava through similarly unclear names, and they get the same treatment.

Tests should register the factory on a plain Gson. They should round-trip a java.sql.Time through the "hh:mm:ss a" text, and read a JSON null to a null Time. Writing a null Time should produce JSON null. A malformed string should raise JsonSyntaxException naming the input and the path. The factory should return null for java.util.Date and for other unrelated types.